In BoardRenderer, and in the code that feeds it, names say the wrong thing. The method that draws the board is called drawLabel, and its cached scale and centre are called "label" fields. The shared progress and level data it reads use names like totalPages, selectedRow and objectCounts, even though they hold the board's grid size, the selected task and the number of pieces per task. This makes the rendering and game-state code hard to read and easy to misuse. The wanted outcome is names that describe what each thing holds, with drawing behaviour exactly as it is today.

Today BoardRenderer.draw calls drawLabel and then drawAllPieces. On the first call, drawLabel computes a static scale and a static centre point. The scale is contentWidth plus 14.4, divided by the board region's height. The centre is the middle of the content area. It then draws boardRegion when Progress.totalPages is 6 and boardRegionAlt when it is 7. drawAllPieces loops up to LevelLoader.objectCounts[Progress.selectedRow]. None of these names fit. GameState sets totalPages to 7 for row 4 and to 6 otherwise, and copies it into gridSize, so it is really the board size. "Row" is really the selected task, and the counts are piece counts.

This is a straight rename: drawLabel becomes drawBoard, the label fields become board fields, totalPages becomes boardSize, selectedRow becomes selectedTask, and objectCounts becomes pieceCounts. The same pass renames related things elsewhere. validCounts becomes solutionLengths, auxData becomes solutionSteps, objectData becomes pieceData, and ballShowValueX becomes replaySpeed. GameScreen's press flags and its hud field also get names that say what they are. I am renaming rather than wrapping the old names in accessors, because aliases would leave both vocabularies alive. I keep the two separate if checks for 6 and 7 as they are, and I only update the comment so it speaks of board sizes. Restructuring those checks would be a behaviour question, not a naming one.

Because these are static fields on Progress and LevelLoader, every reader and writer has to move together. That includes GameState, GameScreen, RulesTest and the other files that touch them. I still need to check TaskSelectScreen, SaveManager and the level loading code for uses of the old names. The formulas and the zero sentinel for "not yet computed" stay exactly the same. Only the identifiers and comments change.

Tests should fix the behaviour in place. RulesTest already asserts that gridSize is 7 for row 4 and 6 otherwise. It also checks that solution lengths stay at or below 100 and piece counts at or below 32 before it replays the steps. That test should pass unchanged apart from the renamed identifiers, and a clean build confirms that no old name is left.